The Android version lookup in UserAgentData maps raw SDK integers such as 34 or 26 to names like "Android 14". These bare numbers are hard to read and check against releases. The mapping should use self-describing references while returning exactly the same strings.

At present, getAndroidVersion switches on Build.VERSION.SDK_INT with literal cases from 34 down to 26. Each case returns a human-readable name, and anything else falls to "API " plus the number. The logic is correct, but a reader has to know from memory that 32 is 12L or that 27 is 8.1. Lint also tends to flag magic SDK numbers. I'll replace each literal with the matching Build.VERSION_CODES constant, from UPSIDE_DOWN_CAKE through O. These are compile-time constants, so they are still valid switch labels, and the values and behaviour stay the same.

The one real risk is picking the wrong constant. S_V2 is the 12L code and O_MR1 is 8.1, so those two deserve a careful check. UPSIDE_DOWN_CAKE only exists if the compile SDK is at least 34, so the build configuration probably needs a look. Nothing else has to change. A test could run under a few SDK levels and confirm the returned strings, including the "API " fallback for an unlisted level.